The default field size around a field flag is written as the bare number 4 in several places, including the leisure manager's fallback ground points and the farmer goal. These copies can drift apart. The field radius should be defined once and shared, so changing it changes every place that uses it.

When a flag has no custom field, WorkerLeisureManager builds its ground points from BlockPos.betweenClosedStream, offset by -4 and +4 on x and z, one block below flagPos. The comment there counts 81 cells. ManorfolkFarmerGoal keeps its own private FIELD_RADIUS of 4. If anyone resizes the field, these two copies can disagree, and workers would treat a different area as the field. I'll read the radius from FieldFlagBlockEntity.FIELD_RADIUS in both places. I'll also point the idle goal's bench scan at WorkerLeisureManager.LOCAL_RADIUS instead of a literal 10.

One catch: isNearWater in the farmer goal also used FIELD_RADIUS, but that scan mirrors vanilla farmland's moisture box, which is a separate concept. I'll move it to FieldIrrigationPlanner.HYDRATION_RADIUS so it doesn't follow the field size by accident. The 81-cell comment only holds while the radius is 4, so it needs checking. A test should confirm the default-field point count is (2r+1)² at y-1 and that the points are immutable.